The import block at the top of this test file is out of order. The VideoEditActivity import sits near the end of the project group, UserInfo comes after the activity.setting imports, and ShadowMediaMetadataRetriever comes before ShadowMediaExtractor. This makes the header harder to scan and invites churn whenever someone runs an import organizer. The imports should be sorted consistently, with no change to what the tests import or do.

The test file's imports are grouped correctly but several lines sit out of order. com.renrovan.topgamers.VideoEditTerritory.VideoEditActivity comes after the server package, yet with an uppercase-first ASCII ordering it belongs right after TopGameApplication, before the account entries. account.bean.UserInfo comes after the activity.setting imports when it should follow account.bean.AccountInfo. In the Robolectric group, ShadowMediaMetadataRetriever appears before ShadowMediaExtractor, but "Extractor" sorts ahead of "MetadataRetriever".

I am only moving these three imports into place. I am not re-grouping, adding or removing anything, and I am not touching the okhttp3 or other org.robolectric imports. The set of imported names stays the same, so compilation and test behaviour are unaffected. Nothing else in the project needs to change. No new test is needed either, because this is purely cosmetic. The check is that the existing suite still compiles and passes, and that an import organizer with the same ordering convention leaves the block alone afterward.